Across the codebase, null checks on parameters and null-tolerant equality comparisons go through the opaque helper Y3.j_2, by way of calls to f(...) and a(...). Nothing in the call site says what these do, so every reader has to look the helper up first. One example is the receiver check and the composite-hash comparisons in PlaybackSettingsCard's composable body. I want these calls to use the standard Kotlin runtime intrinsics that carry the same meaning. The behaviour must stay identical, and code like the settings card should read plainly.

Right now PlaybackSettingsCard's invoke method casts its three arguments. It then calls Y3.j_2.f(SettingsCard, "$this$SettingsCard") to reject a null receiver. Next comes the skip test on changed & 17. After that it emits two rows, each a column plus a switch. For each layout node it writes the composite key hash through m.p_2.n, but only when composer2.O is set or when Y3.j_2.a(composer2.K(), hash) says the stored value differs. That comparison appears four times: for rowHash, columnHash, secondRowHash and secondColumnHash. The names f and a hide what they do. From how they are used, f is a non-null parameter assertion that takes a parameter name, and a is a null-tolerant equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a. Both are public in the Kotlin runtime and already on the classpath. They match the argument shapes used here: (Object, String) for the check and (Object, Object) for the comparison. I could wrap the helper in a local, clearly named utility instead, or only rename it. Either would still leave an extra indirection. The intrinsics are the canonical spelling and are already known to anyone who reads Kotlin-generated code. I add the import and change the five call sites. The skip logic, the m.p_2.n updates and the L.d_2.T setters stay exactly as they are.

Edge cases: areEqual must treat two nulls as equal and must fall back to equals() otherwise. I still need to check that Y3.j_2.a has exactly those semantics. If it is identity-only or does something unusual, the hash-write condition would behave differently. checkNotNullParameter throws on null with the parameter name in the message. Whatever j_2.f throws should be compatible, though the exact exception type and message text may differ, and I should confirm nothing depends on them. The same mechanical replacement applies in the other users: MixPageContent, LibraryComposables, LyricLine.equals and CachedSource.equals. Once no caller remains, Y3.j_2 can probably be removed or left unused, but I should search for stragglers first.

A test should pin down two things. First, invoking the card lambda with a null receiver throws, naming "$this$SettingsCard". Second, the key hash is written when composer2.O is true, or when K() returns a different value, and is skipped when K() already equals the hash and O is false. For the data classes, equality with identical and differing fields, including null-safe comparison, should behave as before.